PointRequester.requestFromServer builds its point callback as an inline lambda that copies the steps of the app's merged CallbackAdapter, kind 8, because that class could not be built. The shared adapter now builds, so the request should use it, keeping one place that defines how points are delivered.

Right now requestFromServer gives EltetecAdPointViewModel a lambda that calls deliverInfo(this, info). A comment explains this repeats what CallbackAdapter kind 8 does in onReceivePoint, because the adapter could not be built yet. The adapter is now being fixed up. Its imports name the real classes, and onReceivePoint calls PointRequester.deliverInfo(target, info). So I can pass new CallbackAdapter(this, 8) and drop both the lambda and the comment. FindPwdActivity's kind 14 gets the same treatment, and SdkViewModel and BridgeViewModel get static error entry points. Keeping the lambda would leave the delivery steps defined in two places.

The adapter's onReceivePoint does not look at kind. It casts target to PointRequester, so passing this is what matters. I still need to check that deliverInfo is a static method taking (PointRequester, EltetecAdPointInfo) and that the adapter can reach it. I also need to add the callbacks.CallbackAdapter import. A test should confirm that a point the view model receives reaches deliverInfo with the same info.